The device-info helper methods are hard to read. Local variables have cryptic names: an `AccountManager` called `m`, a string accumulator called `s`, and a `TelephonyManager` called `mPM` in several methods, which wrongly suggests a package manager. Two `getApplicationInfo(...)` statements also end in a stray double semicolon. I'd like these locals to have names that say what they hold, and the stray semicolons cleaned up, so the class is easier to maintain. Every method must keep exactly the same results and fallback behavior.

This class wraps Android system services to expose account names, the IMEI, MCC/MNC, the phone number and manifest metadata. Each method except `getAccountNamesAsString` starts from a default or "unavailable" value, does its lookup inside a try block, and swallows exceptions so the default is what comes back on failure. The logic is fine. The trouble is in the local names. `getAccountNames` calls its `AccountManager` `m`. `getAccountNamesAsString` builds the semicolon-joined result in a variable called `s`. `getIMEI`, `getMCC`, `getMNC` and `getPhoneNumber` all hold a `TelephonyManager` in a variable called `mPM`. That name reads like a PackageManager, and the `m` prefix is usually kept for fields. A reader has to go back to the cast each time to see what the object is.

My plan is a pure rename inside each method. `m` becomes `accountManager`, `s` becomes `joined`, and every `mPM` becomes `telephonyManager`. All of these are method-local, so nothing outside their own method can refer to them, and the renames can't affect callers or other members. I'll also drop the extra semicolon after the `getApplicationInfo(...)` calls in `getBooleanValueFromManifest` and `getPrimaryAccountName`. It's an empty statement, so removing it compiles to the same thing.

The code does suggest a bigger cleanup. Four methods repeat the same `(TelephonyManager) context.getSystemService(Context.TELEPHONY_SERVICE)` lookup, and the two manifest readers repeat the same `ApplicationInfo`/metadata lookup. I could pull these into private helpers or cache the service in a field. I'm not doing that here. A field would change when the service is fetched. A helper would move the code that can throw, and the per-method try/catch decides which exceptions fall back to which default. Keeping each lookup inside its own try block keeps the fallback behavior obviously the same. Only naming and punctuation change.

I need to be careful to touch every use of each old name, so no stale reference is left behind. `getMNC` uses `mPM` three times: for the lookup, for a `getSimState()` call whose result is not used, and for `getSimOperator()`. All three get the new name. Whether that `getSimState()` call is needed at all still needs a separate look; it isn't part of a rename. In `getAccountNamesAsString`, the `;` separator check `joined.length() > 0` has to keep working on the same variable that is appended to and finally assigned to `result`. If `getAccountNames()` returns null, the method still returns `defaultValue`.

Nothing else in the project should need to change. The method signatures, the constants such as `IMEI_UNAVAILABLE` and `MCC_UNAVAILABLE`, and the `"com.google"` account filter all stay as they are.

Tests for this are really regression checks on behavior that must not move. For `getAccountNamesAsString`, the items should come out joined with `;` and no leading separator, and a null list should give the default. For `getMCC`, the first three characters of a SIM operator string of length 4 or more should come back, and a shorter or null string should give the unavailable constant. `getMNC` should return everything from index 3 on, with the same length rule. For `getPhoneNumber`, a null line number returns null, and a padded number with a leading plus comes back trimmed with the plus removed. Finally, a service that throws should give the default in each method.